Syntax extracted from help pages picks up more than the synopsis lines. Text from ordinary paragraphs that follow, such as "Uniform numbers." on the rand page, ends up in the syntax, which corrupts the function signatures built from it. The syntax should contain only the synopsis paragraph text, e.g. exactly "C = max(A)\nC = max(A,B)" for max.

Today, opening a `p` with class synopsis sets `fCurrentTagField` to `SYNTAX_SOURCE` and sets `fInSyntax`. Closing a `p` only clears `fInCopyright`, so `fInSyntax` stays true after the synopsis ends. When an `h2` closes while `fInSyntax` is set, the code points `fCurrentTagField` back at `SYNTAX_SOURCE`. Capture therefore probably never stops, and later paragraphs leak into the syntax. The existing max test only checks a `startsWith` prefix, which hides the leak.

I'll make the end of a paragraph clear `fInSyntax`, the same way it already clears `fInCopyright`. `endElement` gets no attributes, so it can't tell a synopsis `p` from any other; clearing on every `p` end is harmless because a fresh synopsis paragraph sets the flag again. The synopsis start will only set `fInSyntax` and stop touching the field. The `h2`-with-`fInSyntax` branch will reset `fCurrentTagField` to -1, so nothing keeps being routed to syntax. How character data uses these two values still needs a look to confirm that syntax text comes only from synopsis paragraphs. Tests should pin exact equality for max and check that a plain paragraph after a rand synopsis is excluded.